The observer class that forwards each LiveData value unchanged to a callback has a meaningless numbered name. It gives readers no hint of what it does. It should get a name that describes its behaviour, and every place that uses it, including the document translation fragment's history list observer, should keep working as it does now.

FunctionObserver2 is a small Observer<Any?> that passes every value it receives straight to its callback. The "2" suffix says nothing about that behaviour, so anyone reading DocumentTransFragment has to open the class to learn what wiring historyList to HistoryListCallback does. I'm renaming it ValueCallbackObserver, which sits alongside CallbackObserver and states that the value goes to the callback. The class body and its onChanged stay the same, so behaviour doesn't change. I prefer a plain rename over adding a typealias or keeping the old name as a deprecated wrapper. Both names would then have to be maintained, and the old one would go on spreading confusion.

In this fragment I have to change the import and the historyList.observe call. Other places that use FunctionObserver2 probably exist and still need a project-wide search, because any I miss will break compilation. No new tests are needed. The build passing and the existing behaviour of the history list observer are enough to confirm the rename.